The review post-success destination is still wired to our in-house navigation types: the compose-destination base classes, the scope type for Content, and the route and direction types that invoke and buildRoute return. Its style and argument declarations also use classes with unclear names. The sibling review destinations and the provider detail destination are being moved onto the compose-destinations library, so this one now mixes two navigation models. Please move it onto the library's route, spec, scope, style and direction types. Route strings, argument names and screen behaviour must stay exactly as they are.

Today PostSuccessScreenDestination extends ComposeDestination and implements ComposeDestinationMarker, both typed on PostSuccessScreenDestinationNavArgs. Content is declared as an extension on ComposeScope. invoke returns RouteDirection, and buildRoute returns NavRoute. The destinationStyle property is typed as com.facebook.imagepipeline.nativecode.b_2, while its getter returns DestinationStyle.SIMPLE, which only fits the in-house DestinationStyle import. Each argument is built through android.support.v4.media.session.b_2.t. I can't tell what those two b_2 names stand for. The route is "$baseRoute/{pageName}/{isFromMyReviewPage}/{useNativeMyReview}" on the base "review/post_success_screen".

The problem is consistency with the rest of the migration. SNSListReorderScreenDestination, SNSLinkListScreenDestination and ProviderDetailScreenDestination are moving to BaseRoute plus TypedDestinationSpec, DestinationScope, Direction and the library's DestinationStyle. If this object stays on the in-house types, callers have to handle two direction types. The odd style type and argument builder also make the declaration hard to read and check.

I'll follow the same shape as the sibling files. The object extends BaseRoute() and implements TypedDestinationSpec<PostSuccessScreenDestinationNavArgs>. Content becomes an extension on DestinationScope. destinationStyle is typed as the library DestinationStyle, with the same SIMPLE getter. Both invoke and buildRoute return Direction. The three argument declarations go through navArgument, keeping the names pageName, isFromMyReviewPage and useNativeMyReview and their ArgumentType.STRING and BOOLEAN types. The list stays typed as List<NamedArgument>, as it is in the SNS files. ProviderDetailScreenDestination switches to NamedNavArgument, so whether this file should as well still needs a look. I could keep thin wrappers over the old types, but that would keep the split alive, so I'm doing a straight replacement. The import block matches the one the siblings use, so a few imports such as NavDeepLink, NavType, require and DirectionDestinationSpec are unused here.

The route encoding logic stays as it is. A pageName equal to the literal "{pageName}" still gets wrapped as "%02def%03" plus the encoded value. The boolean segments come from toString(), so they are never empty, and their "%02null%03" fallback never fires. The final string is assembled the same way, and only the construction call changes. That call still carries the com.google.android.gms.internal.measurement qualifier in front of Direction. I need to check that it resolves to the library Direction and not some other type, and drop the qualifier if it does not.

Content keeps its dependency lookup unchanged. buildDependencies is still used only to find SearchNavigation, and the cast still throws when none is present. resultBackNavigator and postSuccessResultNavType are unchanged. Callers that stored or compared RouteDirection or NavRoute values from this destination will need updating to Direction. The navigation graph registration probably has to accept TypedDestinationSpec now, and I need to check that the graph's file changes along with this one.

A test should pin the route string: invoking with a given page name and two booleans yields exactly "review/post_success_screen/<page>/<bool>/<bool>". The placeholder case should produce the "%02def%03" wrapping. destinationStyle should be SIMPLE. The argument names should match the route placeholders in order, with the expected types. A round trip through the argument reader with a built route should return the same nav args.